The reflection repository and the code that depends on it return and build streams through opaquely named wrapper types such as p1_2 and pw.h_2, and pw.a in signatures. This makes the methods hard to read and hard to call from typed code. The public methods and their pipelines should use the standard RxJava 3 Flowable and Completable types and operators directly, so callers can chain ordinary RxJava calls. Behaviour must stay the same.

Right now observeGarraFenPreferences wraps the cached preferences stream in a p1_2 built from the stream, a ReflectionFunctionAdapter around ReflectionPipelineStep selector 4, and a trailing 0. Going by the call sites, that is a map operator. createPreferencesAction builds a pw.h_2 from a lambda and a 0, which behaves like a deferred Completable. refreshReflections is typed as pw.a. I plan to express these with Flowable.map, Completable.defer and a Completable return type. I am keeping the same adapters and selector numbers, so the mapping and saving logic does not change. The deferral matters. garraFenPreferencesCache.add must still run only at subscription, not when the action is created, so Completable.defer is the right replacement rather than an eager call. I probably also need to check that the deferred lambda returns a CompletableSource.

Callers that wrapped observeGarraFenPreferences in another p1_2 also have to change. GetAllReflectionsUseCase and ObserveTeacherSectionsUseCase now chain .map instead. ReflectionPipelineStep selectors 0, 1 and 2 use the same wrappers and need the same treatment, and the now-unused p1_2 imports go away. Other repositories and presenters use the same wrapper style, so converting them too keeps things consistent. Tests should pin down that selector 4 is still applied to each emitted preference, and that the preference and expiry writes run only when the Completable is subscribed, in the same order as before.